The delete-course confirmation dialog in ReadCoursesActivity is built with single-letter MaterialDialog.Builder calls such as a, f, j, t, s, x, A, b and i. Nobody can tell what the dialog sets up without looking up each letter, and this is part of a wider effort to make dialog code across the app readable. The dialog should be written with the builder's descriptive method names and behave exactly as it does today.

Right now the activity builds the dialog with one-letter builder calls. Going by the comment about the gray cancel button and by the argument types, the chain sets a title from R.string.title_hint and stops the dialog closing on an outside touch. It uses R.string.content_deleted as the body. The positive button gets the accent color and R.string.p_delete as its label. The negative button gets gray (-7829368) and R.string.n_delete_cancel. DismissClickListener.INSTANCE handles the negative click. The positive click calls removeCourse on the presenter and then dismisses. The chain ends with a call that shows the dialog. The same builder is being moved to named methods in other activities: title, canceledOnTouchOutside, content, positiveColor, positiveText, negativeColor, negativeText, onNegative, onPositive and show. I'll use those names here so the codebase is consistent.

This is a rename only. The order of calls and every argument stay as they are, including the raw gray integer, the casts and the anonymous callback. The one thing to get right is which overload each letter maps to: a with a string id is title, and a with a SingleButtonCallback is onPositive. b with a callback is onNegative. I'm not changing the hunk's if/else branching or the handled flag. A test should check that tapping positive calls removeCourse with the course id, position and course, and that tapping negative only dismisses.